When the app ships more than one expansion archive, assets stored in any archive after the first load as garbage or fail to load. Each asset URL we build always names the first archive's path, even when the entry lives in a different archive, so the offset and length point into the wrong file. Separately, opening a single archive for one download entry can return whichever archive was opened first for a different entry. Each asset URL should name the archive that actually holds the entry, and each download entry should get its own archive.

Right now getZipFile(info) keeps one cached zipFile field. The first call opens an archive through APKExpansionSupport.getAPKExpansionZipFile, passing info.errorCode as the version argument (that field name is unclear for a version, but it is what the call uses). Every later call returns that same object no matter which info it is given. So with several download entries, the second entry gets the first entry's archive. In the code that builds asset URIs, the string is always formatted with getFilePath(extensionFiles.get(0)). The offset and length come from the entry's own AssetFileDescriptor, though. For an entry that lives in a patch or second archive, the URL pairs the first file's path with another file's offsets.

For the URL, the entry already carries mZipFileName, the path of the archive it came from. Using that in the apk:// string is the direct fix; I don't need to look the archive up by index again. For getZipFile I keep a map from DownloadInfo to its opened ZipResourceFile and cache each entry on its own. I could instead drop caching entirely, but reopening and re-reading the zip directory on every call is wasteful, so I keep the cache. I leave the old zipFile field alone because other code may still read it; that needs a look. Using DownloadInfo as a map key depends on its equals and hashCode. If those are identity-based, callers probably need to reuse the same instances, so I should check how infos are created. When opening fails I return null and cache nothing, so a later call retries. The method stays synchronized, which covers the HashMap.

A test should set up two archives where an entry exists only in the second. It should check that its URL names the second archive's path with that archive's offset and length, and that two different infos give back different archive objects.